The KeyState stat-history code reads the player state and pushes values using names that differ from the ones used elsewhere in the codebase. It should use the same player-state accessor and buffer-push helper that other callers use, so the code reads consistently. Behaviour must stay unchanged.

In KeyState the stat-history update gets the player through GameUtil.getWorld() and appends to the IntBuffer with Codec.pushTo. Other callers, PathPlanner and MapScene for example, are switching to getPlayerState(). Globals now defines getPlayerState() as a plain wrapper that returns getWorld(). Since that wrapper returns the same object, I can swap the accessor without changing what player is. For the push, I'll use GameUtil.push and keep the argument order (value, buffer). I still need to check that GameUtil.push exists with that signature and does exactly what Codec.pushTo does.

Everything else stays as it is: the nested ternary that picks the value, the forcing of positive to false when value is at most 0, and the trimming that removes index 0 once size goes over 12. A test should feed a sequence of keys and held flags and check that the buffer contents match the old behaviour. It should also confirm that non-positive values are recorded as 0 and that the buffer holds at most 12 entries.